Many accessors on SDKDataModel have names that don't match what they do. clearSessionToken, for example, actually records the last EULA check time. So EulaCheckHandler reads as if it gates on certificate pinning and MDM enrollment. Rename the accessors so the EULA flow and its callers say what they really check.

EulaCheckHandler fetches the EULA only when isMdmEnrolled() is true. On a fetch error it proceeds when isCertificatePinned() holds, and otherwise ends the chain through callback.onError. In SDKDataModelImpl the names are visibly wrong in places: getSessionTimeout returns network_disconnect_time, and clearSessionToken writes last_check_eula_time. So the EULA logic is hard to reason about. I'll rename the interface methods to what they do: isEulaCheckDue, isFirstTimeInitialized, markEulaChecked and the rest. This is a rename, not new predicates, so the handler's branches keep the same meaning.

Every caller of the old names has to move in step: ContextAwareHandler, UsernamePasswordFragment, ValidateCredentialsTask, and probably others. Some comments still talk about "pinned" and "MDM-enrolled" models and need a look. Tests should pin down two paths. When the check is not due, the handler passes straight through without fetching. When a fetch fails, it proceeds after first-time initialization and reports the error otherwise.